When the task list request gets no response from the server while the device still reports being online, the fragment keeps calling callTaskList again with no end, showing the dialog each time. Retries should be capped so a dead server eventually produces the "check your internet connection" toast.

Right now the error listener in callTaskList restarts the whole fetch from the beginning, dialog included, whenever error.networkResponse is null and isOnline(getActivity()) is true. If the server never answers, or the request keeps timing out on a connection that looks healthy, that loop never ends. The user is stuck behind a dialog that keeps coming back, and requests keep going out. A server's error answer and being offline already stop the loop and show the toast. Only the no-answer case is unbounded.

I plan to add an int retries field on the fragment and test retries++ < 3 before isOnline. That allows three more attempts before falling through to the toast. The same pattern is needed in StartActivity and VideoViewActivity, so all the screens behave the same way. A field is simpler than threading a count through callTaskList's signature. Volley's own RetryPolicy is an alternative, but it would not re-run the dialog and list reset that the current restart relies on.

One edge case is that the counter is never reset after a success. Later failures within the same fragment instance would then get fewer retries, and this probably needs a look. A test should confirm two things. First, that repeated no-response errors while online lead to exactly three re-calls and then the toast. Second, that a server error response still shows the toast without retrying.